When a message fails to send and is sent again from the send queue, the wrong chat record gets updated. A message Ann sends from the send-to page can overwrite a message she has already received in that chat, such as Bob's earlier "hi Ann". A failed message she retries by tapping its row in the message list may never show as sent, even after the partner has received it. The chat history should keep every message intact, and the status of a retried message should update on the list. Tests should cover both cases.

Today MsgRecordUtil.sendMsgWithoutFile hands the message straight to FCMQChatUti's MQTTChat sendMsgWithoutFile and returns its result. Whatever that send writes back to the message database is keyed by msg.id. A message coming from the send queue is a MsgCacheEntity, though. Its id is its row in the send queue, and its row in the message database is held separately in peer_msg_id. So a resend updates whichever message-database row happens to share the queue row's number. That can be another message in the same chat, or no row at all, while the real record stays marked as failed.

The smallest fix is in MsgRecordUtil itself, because every queued send passes through it. Before the call, I keep the queue id. If the message is a MsgCacheEntity with a non-empty peer_msg_id, I set msg.id to that value parsed as a long. After the call, I put the queue id back whatever the result. I could instead teach the MQTTChat send to take a separate row id, or overwrite the cache entity's id for good. But the queue code probably still needs the entity's own id to update or drop its queue row after the send, so changing it permanently would just move the bug somewhere else. Messages that are not queued copies, and queued copies with no peer_msg_id, go through exactly as before.

A second problem shows up once the right row is written. MQTTChatMsgDb.updateFromMsgCache updates a row chosen by its id argument rather than msg.id. When a row changes, it sets ret but leaves the directory's in-memory map alone. So getMsgRecord can keep serving the old status, and the message list keeps showing the failure. When the update touches a row, I reset that directory's cache with setMapMsgs(tmpDir, null). The next read then goes back to the database. I also extend the method's comment to mention this.

In the tests, the login helper should behave like the login page, which reads the unread counts again. So it calls MsgRecordUtil.initMsgCount right after starting the query service. Without that, the test setup would differ from the real flow in a way that could hide or fake the row mix-up.

The send-to page test needs a chat that already holds an incoming message, because the overwrite only shows when a second row exists. Bob first sends "hi Ann", and the test waits until that record appears. Later the test waits for the chat to hold exactly two messages, with the one where owntype is 1 showing msgStatus 1. It then checks that the owntype 2 message still reads "hi Ann" and the sent one reads "from the send-to page". I match each message by owntype rather than by its position, since nothing here should rely on how the two records are ordered.

A new test covers retrying by tapping. The IM auth gets a bogus access_token, and Ann sends "once more" through sendMsgToClients. The test waits for the record to show msgStatus 0, then restores the auth. It opens the list and taps row 0. It then checks that Bob receives the text and that the stored record becomes msgStatus 1. That last check depends on both the id swap and the cache reset.